When a user types quickly in the video search, each new text starts a request, but earlier requests keep running. A slow earlier response can arrive last and overwrite the results for the current text. Only the latest search's results should appear.

Today the search method in VideoPresenter returns early if the view is detached and, for null or empty text, sends no request. Otherwise it subscribes a fresh Observer to the model's search call and shows loading in onSubscribe. Nothing keeps the subscription, so a request started for older text still delivers to mView when it finishes. Responses can arrive out of order, so stale results may replace fresh ones. The loading state can also be driven by a request that no longer matters.

I'll keep the Disposable from onSubscribe in a field and dispose the previous one at the start of each search call. I put the dispose before the empty-text check on purpose, so that clearing the box also cancels whatever is in flight. Disposing an already finished Disposable is harmless. The disposal comes after the view-attached check, though, so a search call made while detached probably leaves any old request alone, and detach cleanup may need a separate look. Switching to a switchMap over a text subject would be a bigger rewrite than the presenter's plain per-call Observer style suggests. BlockListPresenter has the same shape and needs the same fix. A test should fire two searches in a row, complete the first one late, and check that the view only receives the second result.